The sats amount list builds its rows from the generic single-text binding in an unrelated package. Those rows should inflate the send-sats-amount item layout through a binding that lives in the app's own binding package, so that each amount is shown with the intended item view.

Right now SatsAmountAdapter's onCreateViewHolder inflates SingleTextBinding from a bare `databinding` package and wraps it in a WelvoLinViewHolder. That binding is not tied to the layout meant for sats amount rows. The binding class under app.databinding, SingleTextBinding2, is the one that exposes a messageText TextView, and its inflate will use R.layout.item_send_sats_amount. Once that class gains a static inflate(LayoutInflater, ViewGroup, Boolean), I can point the import and the onCreateViewHolder call at it and keep the same arguments: the parent's inflater, the parent, and false.

I'm changing the binding type rather than inflating the layout by hand so the view holder keeps receiving a typed binding. WelvoLinViewHolder's binding parameter probably needs to accept this class. I still need to check that, along with onBindViewHolder and any other code in the adapter that relies on the old binding's fields. A test should create a view holder and confirm that the item_send_sats_amount layout gets inflated, that it is not attached to the parent, and that messageText shows the bound amount.